On the real-name verification screen, a user who has never verified is sometimes shown the second, already-verified step instead of the first. This happens when the server sends the ID card field as JSON null rather than leaving it out. The screen can also crash if the user-info response arrives after the activity has saved its state, for example when it is sent to the background. Moving between verification steps stacks each step's fragment on top of the previous ones instead of swapping them. The screen should pick the right step, survive late responses, and show one step at a time.

In the user-info callback, `idCard` comes from `userObj.optString("idcard")`, and the branch sends an empty `idCard` to `VerifiedFirstFragment`. With org.json, `optString` on a key whose value is JSON null returns the text "null", not "". An unverified user whose record carries `"idcard": null` therefore fails the `equals("")` test and lands in `VerifiedTwoFragment`. I'll check `userObj.isNull("idcard")` first and treat that as "". Then absent and null both mean "not verified", and the equality test can stay as it is. The same null-versus-empty confusion shows up wherever `idcard` is read, such as the account screen's badge and the API factory's `emptyId` check, so those need the same `isNull` guard.

The fragment commits in that callback run when a network response arrives, which can be after `onSaveInstanceState`. A plain `commit()` throws `IllegalStateException` in that case. I'll switch these to `commitAllowingStateLoss()`. Losing this transaction on restore is acceptable because the same request decides the step again. The other async commit sites, in the bind-phone flow and the second-password fragment, should get the same treatment.

The page-switch method calls `transaction.add` for both steps, so each switch puts another fragment on top of the ones already in `frameLayout_verified`. I'll use `replace` so the container holds exactly one step. The bind-phone step switcher has the same pattern and should change in the same way.

Tests should cover three things. A user object with `"idcard": null`, and one with no `idcard` key, should both show the first step, while a non-empty value shows the second. Switching steps back and forth should leave a single fragment in the container. A response delivered after the activity has saved its state should not crash.